The voice recording limits are hard-coded in more than one place. The 60-second maximum sits in the amplitude loop three times: for the cutoff, for the start of the last-ten-seconds warning, and for the remaining-seconds value sent to the UI. The minimum length is a literal in the chat activity. Changing the limits means hunting down each number. These limits should be defined once and shared, so they can be adjusted safely and stay consistent.

VoiceAmplitudeTask loops while owner.chat.recordState equals Chat.STATE_RECORDING. Once recordSeconds reaches 60 it sends message 0 to mainHandler on every pass, without sleeping, until the handler changes the state. When 60 minus recordSeconds is at most 10, it sends message 2 at most once per whole elapsed second, with arg1 set to the truncated remaining time. The 60 is written out three times, and the comment speaks of 60 s and 50 s. In Chat, the too-short check compares recordSeconds against a literal 1. I'm moving these into AppConfig as VOICE_MAX_TIME and VOICE_MIN_TIME and importing AppConfig in both classes. I'm not using a local constant in the task, because the minimum lives in Chat and both limits belong in one shared place.

The comparisons must stay exactly as they are: a greater-or-equal check for the cutoff, a less-or-equal-10 check for the warning window, and the less-or-equal check for the minimum. The ten-second warning window stays a literal. recordSeconds is probably fractional, so VOICE_MAX_TIME needs to be numeric but need not match its type. The arg1 cast to int has to keep truncating the same way. The comments that mention 60 s will now describe the default value rather than something fixed. A test should check three things with the constants at their current values. Message 0 fires at the maximum. Warnings with arg1 counting down start inside the last ten seconds. A recording at or below the minimum resets to STATE_IDLE.